In MonthActivityTest, the test that checks the history dialog also launches a DayActivity and asserts that no alert dialog appears there. That check is outside the test's concern. It can break the month test for reasons that have nothing to do with month behaviour. The test should go back to exercising only the month screen's history-dialog flow.

Right now the test shows the history dialog and checks its title against R.string.history_title. It clicks the positive button and idles the main looper. Then it resets ShadowAlertDialog, builds a DayActivity with the "memoCal_code" extra "2027/3/5/5", and asserts there is no latest dialog. Only after that does it call TestSupport.reset() and start() again and check that no dialog shows on restart. The DayActivity detour brings in another activity's startup. Whether that activity shows a dialog is its own behaviour and probably belongs in its own tests, not here.

I'll drop the DayActivity launch and its assertion. I'll keep ShadowAlertDialog.reset() and move it so it sits right before TestSupport.reset(). That way the existing assertNull after start() still refers only to dialogs raised by the restarted month activity, not to the history dialog shown earlier. What stays pinned down is that after the history dialog is dismissed, restarting the month activity shows no dialog again. The separate DayActivity check would need a place in DayActivity's own tests if it is still wanted.